In the room list, the user's own room still shows the follow marker, which makes no sense because a user cannot follow themselves. The own-room row should show only the "我的房间" label, with no follow marker, so the list is not misleading.

Today `onBindViewHolder` checks whether `MyApplication.getUserId()` equals the room's `getUid()`. If it does, it sets `ktv_hint_txt` to "我的房间" and the `ktv_room_item_bg_1` background, and it never touches `holder.attention`. The follow marker therefore keeps whatever visibility the layout or a previous bind left, so it can appear on the user's own room. The fix is to hide `holder.attention` in that own-room branch. I'm using INVISIBLE rather than GONE so the marker's slot keeps its space and the row layout doesn't shift compared with other rows. I'll also update the comment to say the marker is hidden for the user's own room.

Because RecyclerView reuses view holders, a holder that was once bound to the user's own room can later be bound to someone else's room. I need to confirm that the else branch sets `attention` visibility explicitly, visible or not depending on follow state. If it doesn't, the marker could stay hidden on other rooms. A test should bind the user's own room and check that the marker is not visible. It should then rebind the same holder to another user's room and check that the marker follows that room's state.